This adapter file still imports several types from local placeholder packages (focus, input, lazylist, navigation, runtime) that duplicate real Compose and Navigation types. It should use the actual library types so it compiles and interoperates with the rest of the code, which is moving off those placeholder packages too.

Right now the file pulls FocusRequest, InputSession, OffsetMap, ListContent, BackStackEntry and MutableValue from the local placeholder packages. Other adapter and navigation files are switching the same names over to the real types: OffsetMap to OffsetMapping, MutableValue to androidx.compose.runtime.MutableState, and BackStackEntry to NavBackStackEntry. If this file keeps the old imports, values passed between files won't type-check. I'll import the real classes under alias names: FocusRequester, TextInputSession, OffsetMapping, LazyListScope, NavBackStackEntry and MutableState. That way the file body can keep its current identifiers, and I avoid renaming every use site.

Imports like FieldValue, InputCommand, PlatformInputService, ListScope and Navigator stay as they are for now. Some of them may still need mapping later. The risk is any call site that relies on a member the placeholder had and the real type names differently. I still need to check those uses. The test is simply that this file and its neighbours compile against each other.